The public accessors for the MIDlet's commands and the verse font still carry generic names like get_okCommand2, get_okCommand3, get_okCommand4, get_backCommand1 and get_font1. These names don't match the fields they return, such as cmdSuraOk, cmdRangeOk and verseFont, and they say nothing about which screen each belongs to. Rename them to describe their role, and keep the test class compiling and passing.

In the MIDlet, each accessor lazily builds a field whose name already says what it is. get_okCommand2 returns cmdSuraOk, get_okCommand3 returns cmdRangeOk, and get_font1 returns verseFont. The numbered names hide that get_okCommand2 is the OK on lstSura, which the tests also pass when submitting frmSettings. I'm renaming each getter to match its field: get_cmdSuraOk, get_cmdRangeOk, get_cmdGotoOk, get_cmdHome and get_verseFont. I'll update the doc comments and every internal caller, such as the addCommand and setSelectCommand calls on lstSura and the setFont call on verseText. I'm not adding forwarding aliases under the old names, because a stale caller should fail to compile rather than keep the confusing name alive.

The test class calls these getters directly to drive commandAction, so it has to follow. The settings submit and openFromSuraList use get_cmdSuraOk, the goto-sura helper uses get_cmdGotoOk, and the range helper uses get_cmdRangeOk. The Command objects behind them are the same as before, so behaviour shouldn't change. The existing assertions, such as the screen being lstMain after settings, should keep passing unchanged. Any other callers across the project still need a search.